When a metric's history has no points, for example after switching to a metric with no entries, the trend card is still drawn. The trend chart captions its first and last point, so with an empty list it has nothing valid to show. The card should appear only when there are points. The weekly card should stay as it is.

Right now the history content in BodyContent always builds card 41 with a ComposeLambda of variant 10 over history's "points" array and the metric state. It then builds card 42 from "weeks" and "unit". Trend variant 10 labels the first and last point, which probably means it indexes into the list. So an empty "points" array, which is what a metric with no recordings returns, either fails or draws a broken card. The simplest fix is to skip card 41 when JsonFields.getArray(history, "points") is empty.

I could also guard inside the chart lambda, but then an empty card frame would still show. Leaving the card out is cleaner. Card 42 stays untouched, since the weeks breakdown still makes sense with no data. A test should open a metric history, post weights, and check that today's short date caption appears. It should then switch to "Pasos" and check that the caption goes away without a crash.